The split-download callback talks to Play Core and Firebase through opaque single-letter names: the tasks listener interface `a`, the request class `c`, its field `a`, `task.e()`, and an analytics call through `zzx`. Nobody can tell what it implements or reads without digging into library internals, and it breaks whenever those internals shift. It should use the public, documented Play Core and Firebase Analytics APIs, with behavior unchanged: record each module's session id, then log `split_download_success`.

Today `DownloadSuccessListener` implements `com.google.android.play.core.tasks.a<Integer>` and overrides `a(l task)`. It iterates `state.a` on a `splitinstall.c`, looks each module name up in `provider.downloaders`, and stores `((Number) task.e()).intValue()` as that `SplitInfo`'s `sessionId`. It then logs `split_download_success` through `com.google.firebase.analytics.ktx.a.a(...).a.zzx`, inside a try that swallows any Throwable. The meaning of each call is right, but the names are unclear. I'll use the public names instead: implement `OnCompleteListener<Integer>` with `onComplete(Task<Integer>)`, type `state` as `SplitInstallRequest` and read `getModuleNames()`, call `task.getResult()`, and log via `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. That is the same pattern other classes such as `TaskResultHandler` are moving to, so the codebase stays consistent. I'm not adding an `isSuccessful()` guard, because that would change behavior and this work is meant to keep it as it is.

The constructor signature changes to take a `SplitInstallRequest`, so whoever builds this listener needs a look to confirm it passes that type and registers it as an `OnCompleteListener`. Modules missing from `downloaders` are still skipped, and `getResult()` is still read once per known module. The analytics call stays wrapped so a Firebase failure can't break the callback. A test should check that each requested module present in `downloaders` gets the task's integer result as its `sessionId`, that missing modules cause no error, and that an exception thrown by analytics is swallowed.